The weather views call density conversion as `CommonUtils.dpToPx(14, "<this>")`, with a meaningless string argument. The same conversion also exists under other helpers, such as `DensityUtils`. The radar card also asks `WebViewSupport` whether a WebView is available. These scattered static helpers make layout code noisy and inconsistent across the weather module. Margin and size code should read naturally, as in "14 dp in pixels". The WebView availability check should come from the same core utilities package. Rendered margins and sizes must stay the same.

Right now `RadarContainerView` checks `WebViewSupport.isWebViewAvailable(context)` twice: once before inflating `FragmentHomePartRadarBinding` in the constructor, and again in `initRadar`. When the new background is enabled, it sets `llDetails` marginEnd and `weatherRadar` topMargin through `CommonUtils.dpToPx(n, "<this>").toInt()`. The second string argument carries no meaning I can see, and it is copied into every call. The sun and AQI views, the widget adapter and `RadarDetailActivity` all do the same thing, some through `DensityUtils` instead.

I'm moving these callers to top-level functions in `app.core`: an `Int.dpToPx()` extension and a plain `isWebViewAvailable(context)`. I could have kept the static objects and only dropped the odd argument. An extension reads better at margin sites, though, and it lets me retire both `CommonUtils` and `DensityUtils` for this purpose instead of picking one. The return type still needs `.toInt()`, so I keep those calls. The values stay as they are (14 and 12 here, 8/29/21 elsewhere), so layout shouldn't shift. This assumes the new extension converts with the same density math as the old helpers; I need to confirm that in `app.core`.

Every file that used the old helpers needs its imports updated. In the radar detail activity, the `HourlyDetailActivity.setActivityResult(this)` call becomes `setActivityResult()` on the companion, imported directly. The other files in this batch already drop the old `CommonUtils` imports. I also want to search the rest of the module for leftover `CommonUtils.dpToPx`, `DensityUtils.dpToPx` and `WebViewSupport` uses before removing anything. A test should check that `14.dpToPx()` matches 14 × density at a couple of densities, and that the radar container stays empty when no WebView is available.